The application's keyboard mapping, the file the server names in its answer, has no effect today. Mappings are read into a private table that key handling probably never consults, and the modifier is parsed as a number although the file gives it as a letter (N, S, C or A). As a result, Enter in the amount box runs only its own handler: a value typed into the box is not put into the field. Mapped keys should run their mapped actions, so that typed values reach the field as the application defines.

Right now the mapping file is parsed with a pattern that expects a numeric modifier, and the pairs go into a map inside the environment files object, exposed through getAction. That accessor is probably unused by the event path, so even a well-formed file changes nothing. The server answer handler also needs to act on the kbdmapurl tag and fetch the named file, much as it does for env. The modifier must be matched as a single letter and turned into the events' own modifier.

I'd rather not keep a second lookup table that the event code would have to be taught to query. Instead, each parsed entry should register a ControlEvent for the key and modifier directly with the events manager, which already decides what a key does. That way mapped keys run through the same dispatch as built-in ones, and the private map and its keyOf packing can go. One open point is that fillFrom no longer clears anything before adding, so loading the file twice would add to the mappings in the events manager rather than replace them. Whether mapKey overwrites an existing entry still needs a look.

The handler test has to pin down the visible effect. Before Enter, I send a delete key to the amount box and commit "7" through its input connection, then press Enter. The Enter handler must still fill the Info box with "Enter", and the mapped action, the control suffix, must put 7 into the field. The timer checks that follow then start from the new value. After 10 seconds the amount must read 8, and after 10 more it must read 9, instead of 12361 and 12362.